The image-setting activity has leftover statements that do nothing. In onStart it reads the "wallpaper" preference and discards the result. In onClick it fetches the default shared preferences and never uses them. In save_image the path parameter is copied into a local variable for no reason. These make the code harder to read, keep unused imports alive and trigger IDE warnings. The screen's behaviour must stay exactly the same.

In set_image, onStart builds a SharedPreferences from PreferenceManager, then calls new String(sp.getString("wallpaper","0")) and throws the result away. onClick calls PreferenceManager.getDefaultSharedPreferences(this) as a bare statement. save_image(String str_url, int id) copies str_url into a local named url and only ever uses it for new File(url). None of these reads feeds into anything. The only side effect I can imagine is the first getDefaultSharedPreferences call loading the preferences file. Nothing here relies on that, so removing the calls changes no visible behaviour. I can't call anything "used" that only exists to load prefs.

I delete the two preference calls and drop the SharedPreferences and PreferenceManager imports. Before that I need to confirm that nothing else in this class still references those types, or the file won't compile. In save_image I pass str_url directly to new File and keep the surrounding try/catch and the null-bitmap comment as they are. The same kind of dead-statement cleanup is going into sibling activities such as rakuden, settings and applist3. This file is one part of that sweep, not a functional fix.

There is no new logic to test. A manual check should confirm that the picture saved by onActivityResult still appears on the next onStart and that the image-change button still works. The build should also show no unused-import warnings for this class.